The shared base activity relies on names like `c_2`, `b_2`, `a_2`, `j()`, `e.a_2.a(...)`, its methods `a()` through `e()`, and `w.w2(this)`. It is unclear what any of them do. This makes the injection setup and the message banner in `showMessage` hard to read, review or change.

The activity should implement the dependency-injection interface and call the Alerter banner API by their real library names. Behaviour must stay exactly the same, so the code reads plainly and matches the other base classes.

Today `BaseActivity` implements `c_2` and exposes a `b_2<Object>` field through an overridden `j()` that returns `a_2<Object>`. From the shape, this is probably dagger-android's `HasAndroidInjector`, `DispatchingAndroidInjector` and `androidInjector()`. `showMessage` builds a banner with `e.a_2.a(this)` and then calls five one-letter methods, passing a text style, the message and a background colour. That reads like Alerter's `create`, `hideIcon`, `setTextAppearance`, `setText`, `setBackgroundColorRes` and `show`. `onCreate` calls `w.w2(this)` before `super.onCreate`, which is the injection hook. Nobody can tell any of this from the names, and that is the whole problem.

I'm moving to the named types and methods rather than wrapping the unclear calls in local helpers. The sibling base classes are getting the same treatment, so one vocabulary across them matters more than keeping the old names alive. These include the bottom-sheet fragment, `BaseHomeFragment` and `ProductListFragment`. The injection entry point becomes `AppUtils.inject(this)`, consistent with the bottom sheet.

The override name has to match the interface exactly, or the injector is never found. The call order is also critical: injection must still run before `super.onCreate`, as the existing comment insists. The banner calls must keep the same style and colour resources and the same order. Nothing else in the attach/resume flow changes.

Any other implementers of the old interface still need a look. A test should pin down that the activity is injected before `super.onCreate` runs. It should also check that `showMessage` shows a banner with no icon, the given text, the white subtitle appearance and the transparent black background.